When a server response has a malformed status, such as a non-integer status value, or has "statuscode" but no "error" field, the HTTP request builder quietly treats it as a success. A response we cannot interpret should be reported as a failure so callers do not act on bad data.

Today handleStatusCode reads the status from the response JSON. If "statuscode" is present, only that is checked, and the message comes from "error". Otherwise it checks the configured status key and takes "msg" or "message". Any JSONException is caught and the method returns normally. So a non-int status, or a "statuscode" without "error", passes silently as success. The fix is to turn that JSONException into a QfqHttpException carrying the exception's message. That way it travels the same failure path as a real error status. I prefer this to adding explicit has/opt checks before each read. Those checks would spread the parsing rules across branches, and some bad shapes would still slip through.

The javadoc currently says these cases are treated as success, so it needs updating to say they now fail. Callers that catch QfqHttpException probably handle this already, but I should check whether any of them relied on the lenient behaviour. Tests should show three things. A string status throws. A "statuscode" with no "error" throws. A well-formed success response still passes.